Scheduled meets that run on an outside meeting service, such as a third-party video platform, have no common way to be described or told apart from meets on our own service. The scheduler and meet screens also cannot learn which meet service types the org allows. They need both so they can route joins and starts correctly.

FeatureFlags is a static helper class that already wraps lookups such as the client max body size. Callers like the new SchedulePresenter, which holds a contact.MeetInfo and a VendorMeetRepository, need two things from it. The first is the vendor service data for a meet, built from its vendor type, join URL, meet id and host user id. The second is the org's list of meet service types. I am putting these here next to the other static lookups so that callers don't reach into MepCoreManager's push manager group on their own. The alternative, building VendorMeetServiceData in each caller, would repeat the null-type check in many places.

The edge case is a meet with a null or empty vendor service type. That means the meet is on our own service, and the builder returns null, which callers must handle. The second argument to the VendorMeetServiceData constructor is passed as null for now. The types list comes straight from the group, and per the doc a single "SERVICE_DEFAULT" entry means meets start directly. Tests should pin down that an empty or null type gives null and that a set type carries the URL, id and host through.